Several player and list classes use vague local and parameter names such as `i`, `vv`, `dp`, `left` and `res`. These make the click handlers, cutout padding and thumbnail sizing harder to read than they need to be. Rename them to say what they hold, with behaviour left exactly as it is.

In VerticalVideoControllerView, `attach` takes its `ControlWrapper` as `vv` and assigns it to the `controlWrapper` field. `onClick` stores `v.getId()` in `i` and compares it against `R.id.full_screen_container` and `R.id.iv_play`. Neither name says anything. I'll rename the parameter to `controlWrapper` and assign it through `this.controlWrapper`, since the parameter now shadows the field. That is the usual Java idiom, and it reads better than inventing a different parameter name. In `onClick` I'll rename `i` to `id`.

The same cleanup applies in the sibling classes. `ListPlayerComponent` gets `id` in its `onClick`, and its `dp`, which holds the cutout height, becomes `cutoutHeight`. `res` in `MineEntryItem` becomes `iconResId`. `left` in both news adapters becomes `thumbGap`, because it is the 8dp gap between thumbnails and not a left offset. Every use of each name has to change with it. Missing a use would either fail to compile or, for the shadowed field, quietly assign the parameter to itself, so I'll make sure `this.` is there. Nothing here changes behaviour, so the existing behaviour is what any tests should keep confirming.